The web view's JavaScript bridge opens the coupon manager by a hard-coded class-name string and its own "to_partner" extra. That call breaks silently if the class or its arguments change. It should open the screen through the coupon manager's normal, compile-checked entry point.

Right now goCouponList in the JavaScript interface of WebViewActivityNew builds an Intent with setClassName, passing the fully qualified string for CouponManageActivity, and puts "to_partner" false on it by hand. The message detail screen does the same in a private openCouponManage helper. That helper's comment says the new coupon manager was outside the build, so launching by name was a workaround. It now appears to be available, so the string lookup only hides renames and lets the extra key drift from what CouponManageActivity actually reads.

I'll import CouponManageActivity and call CouponManageActivity.start(WebViewActivityNew.this, false), which the old comment says takes the same arguments. I pass the outer activity because this runs inside the interface object. MessageDetailActivity gets the same edit, and its helper goes away. I should still check that the Intent import remains needed in this file. A test should confirm that goCouponList launches CouponManageActivity with to_partner false.